When a league or cup tab's view is destroyed and built again on the same fragment, it has to come back the same. A ViewPager does this to a tab that moves out of reach. The table tab must still count entered results, and the fixtures tab must list the same fixtures and still have its score fields tied to the stored points. Today nothing checks this, so a regression could show a blank or stale tab after the user swipes away and back. Leaving a league with back should also really finish the screen.

The league tests check fixtures, scores and standings only on views that are built once. In the return-fixtures test, the activity from create(screen) is used inline to read the fixture table and then dropped. So I can't go back to that same activity and look at it after its view has been torn down. A pager detaches and reattaches fragments whose tabs fall outside the offscreen limit, and onCreateView runs again. If the fragments keep their state only in views, or fill in fixtures only once, the rebuilt tab shows something different. That is probably the fix going in elsewhere, and these tests need to pin it down.

Rather than scroll the pager far enough to evict a tab, I want a direct way to do it. I'll add a Driver helper that looks up the tab's fragment by the "android:switcher:" tag. It detaches the fragment with commitNow, attaches it again with commitNow, then idles. Real swiping would depend on the page count and the offscreen limit, and this doesn't. showTab also needs to idle so that the pager's work is done before the asserts. In the return-fixtures test I keep the activity in a local, rebuild tab 1, and assert that the week list is equal.

In the result test I rebuild tab 0 and check that Benfica's row still reads the full ten-column row, with 2 points. Then I rebuild tab 1, find the Benfica–Ajax match again in the new view, and check that stored team-pts is still 0 and 2. After that the existing flow of typing a new score continues on the rebuilt view. That is a useful edge case, because the listeners have to be bound to the new views. The cup test and the load test get the same kind of rebuild checks. After pressBack I assert isFinishing(), so that the following next() really comes from leaving the screen.